When a folder is open and an app's long-press popup is showing over it, dismissing a notification does not clear the dot on the icon inside the folder, so a stale badge stays. Separately, tapping the popup's header passes the touch through and launches the app underneath. Both should stop: dots should refresh under the popup, and taps inside the popup should stay in it.

In Workspace, after running the dot update over the pages, the code refreshes an open folder's icons by asking the drag layer for getTopFloatingView() and walking it only if it is a Folder. When a popup is opened on an icon inside the folder, that popup is probably what getTopFloatingView returns, so the instanceof check fails and the folder's BubbleTextViews never get dots.evaluate. Instead of special-casing the popup or changing getTopFloatingView, I'll iterate every child of the drag layer and walk each one that is a Folder, then its GridLayout children, evaluating each icon's ItemInfo tag. That covers a folder at any depth in the stack. It evaluates all folders, which is harmless.

PopupContainerWithArrow.onTouchEvent returns whatever super returns, so touches on non-clickable areas like the header fall through to the cell below and start its activity. I'll still call super but always return true. Tests: in HomeFolderTest, hold the Mail icon so a popup opens over the folder, then remove the notification and assert the dot clears. In LongPressPopupTest, send a down/up on the header over Notes' cell and assert no activity starts and the popup stays open.